The budget's CSV export does not work reliably on current Android. The file is handed to the viewer and to the send intent as a raw file address, which newer Android versions refuse to pass to other apps, and the send intent has a malformed type ("plain/text"). Exporting a year should open or share the file through a content address the receiving app is allowed to read. Also, a transaction whose category has been deleted must be left out of the export rather than end up in the CSV.

Right now `startViewIntent` and `startSendIntent` build their data with `Uri.fromFile(file)`. The share test depends on that: it turns `open.getData().getPath()` back into a `File` and reads it with `Files.readAllLines`. Once the intents carry a `FileProvider` address under the app's own authority, with `FLAG_GRANT_READ_URI_PERMISSION`, that path no longer names a real file. So the test has to read the file the way a viewer would, through `context.getContentResolver().openInputStream(open.getData())`. It can still check the name by taking the address's last segment, `budget.csv`.

For the provider to resolve, it has to be declared in the manifest under the same authority string, and there has to be a paths resource that covers the folder where the export is written. I still need to check that Robolectric picks the provider up from the manifest so the resolver can open the stream. The test reads the stream with `lines().toList()`, which needs a recent enough Java for the unit tests, so that is worth confirming too. While I'm in the send intent, its type becomes `text/plain`.

I also want the test to cover orphans. I add a "Train" transaction in category 5, then read and delete that category. The expected output stays exactly as before: four lines, the same header and the same three rows, with nothing for Train. If deleting a category already removes its transactions, this passes without any export change. If it doesn't, the export loop probably has to skip, or is already skipping, transactions whose category can't be loaded, and that code still needs a look.